The navigation drawer's secondary menu does not behave as intended when tapped. The regular entries and the four fixed entries (lottery, check for updates, force updates, logout) are each wired to an action dispatcher, but the two dispatcher kinds are paired with the wrong entries. Taps can therefore be routed through the wrong handler path. Each entry should invoke its own action. The drawer view also needs to line up with the renamed item list and title-binding helper on the drawer menu object, so that the view compiles and keeps showing the same titles and icons.

In `NavigationDrawerView`, the menu is set up in two passes. The first pass loops over `DrawerMenu.items` and sets each entry's title through `DrawerMenu.bindItemTitle`. It shows the entry's icon when `iconRes` is non-zero and hides the icon when it is zero. Then it sets the titles of the fixed entries: lottery, app version, check for updates, force updates and logout. The second pass, inside `viewBinding.secondary.run`, builds the click actions. Right now `menuAction` is a `DrawerMenuAction` with code 27. The lottery, check-for-updates, force-updates and logout actions are `CallbackDispatcher3` instances with codes 0 to 3. Every regular entry gets a `ClickHandler(menuAction, entry, 13)`, and the lottery entry gets a `ClickDispatcher(lotteryAction, 12)`.

The problem is that the dispatcher types are crossed. The shared per-entry action with code 27 is built from `DrawerMenuAction`, while the four individual actions with small indices are built from `CallbackDispatcher3`. The integer each dispatcher receives selects a branch inside that dispatcher. A branch index that is meaningful to one type is probably meaningless, or means something else, to the other. The fix is to swap the types. `menuAction` becomes `CallbackDispatcher3(this, 27)`, and the lottery, check-for-updates, force-updates and logout actions become `DrawerMenuAction(this, 0..3)`. The indices stay exactly as they are.

I keep the indices fixed and change only the constructors. The alternative is to renumber the codes to suit the existing types. That would mean touching the dispatchers' branch tables, which are likely shared with other callers. It would also be easy to get wrong. I also leave the `ClickHandler` code 13 and the `ClickDispatcher` code 12 untouched, since those wrap the actions rather than choose them.

Alongside this, the drawer menu object has had its members renamed. The list is now `drawerItems` and the title helper is `setTextById`. Every call site in this view has to follow: both loops over the items, and every fixed-entry title call, including the multi-line check-for-updates call. The arguments stay the same: the menu, the entry id, the string resource and the title view id. The lottery entry still uses `drawerLotteryItemTitle` while the others use `drawerItemTitle`. The icon logic, the forced visibility of `drawerForceUpdates`, and the `applyDrawerState(this, false, false, false)` call stay unchanged. I still need to check that the other files define `DrawerMenuAction` and `CallbackDispatcher3` with branches that match these indices, and that no other caller relies on the old names.

A test should open the drawer and tap each fixed entry in turn: lottery, check for updates, force updates and logout. For each one it should assert that the matching view callback fires, and that none of the others do. It should also tap a regular entry and confirm that the item-selection path runs with that entry. A rendering check should confirm that the titles still appear, and that entries with an icon value of zero keep their icon view hidden.